Virtual printers are only recognised, and only deleted, when their connection value equals their MAC address. Virtual printers whose connection is set differently, such as Bluetooth, slip through. A virtual printer should be found and removed by MAC address alone. New virtual printers should also handle receipts, order tickets and shifts by default.

Right now isVirtualPrinterExist and deleteVirtualPrinter in PrinterDao treat a printer as virtual only when both the connection column and mac_address equal the given MAC. The doc comments spell that rule out. But the use case now creates virtual printers with connection set to Printer.Connection.BLUETOOTH, so connection no longer carries the MAC. The existence check would return false and the delete would do nothing for those rows. I'm dropping the connection condition from both queries and matching only on mac_address. The comments that describe the old rule go too. The generated DAO implementation then binds one argument instead of two.

The catch is that any non-virtual printer sharing a MAC would now match as well. Callers probably only pass MACs of virtual printers, but that needs checking. In the same use case, I'm setting receipt, orderTicket and shift to true on creation. A test should insert a Bluetooth-connection printer and confirm it is both found and deleted by MAC.